Every call into the custom side menu passes a bare 0 to say which side it means. This happens when opening it, adding or removing items, and reading its height. A reader cannot tell that 0 means the left menu without opening ResideMenu itself, and a typo would silently target the wrong side. I want every caller to name the side explicitly so the intent is readable and consistent across the Kotlin and Java code.

Today ResideMenuHelper2 calls resideMenu.getMenuHeight(0) to work out how many item slots fit, and it passes 0 to addMenuItem and removeMenuItem when it adds entries or takes out the MORE item. MainViewModel, MainVModel and MainActivity do the same with openMenu(0), addMenuItem and removeMenuItem. The 0 is the left-direction value, but it is a magic number. The fix is to use the named ResideMenu.DIRECTION_LEFT everywhere. If the custom ResideMenu in view.custom does not already expose that constant, it needs one whose value is still 0. That way behaviour stays identical while the calls read as intent.

An enum or a set of side-specific methods like openLeftMenu is the heavier option. It would change the ResideMenu API and every call site's signature for no behavioural gain, so a constant is enough. MainActivity has to import ResideMenu from view.custom. I should grep for any other literal direction arguments so none are left behind. Nothing observable changes, so a test would only need to confirm that DIRECTION_LEFT equals the value the menu treats as the left side. The menu should still open on the left and show the same item count as before.